The joke-loading code calls the utility library through one-letter class names like `w`, and reaches the Juhe client through `INSTANCE`. It is hard to read and fragile. It should use the library's real helper names and the client's current singleton accessor. Loading jokes must behave as before.

Right now JokeApi imports `com.blankj.utilcode.util.w`. It turns each `jhJokeBean` into a `JokeBean` by serializing and then parsing it again with `w.d` and `w.a`. Before that it strips `&nbsp;` from the content. The newest-joke request gets its service from `JuheApiClient.INSTANCE`. The names `w`, `a` and `d` don't say what they do. The same rename is going on across NewsApi and HumanApi, which now use `GsonUtils`, `CacheDiskStaticUtils` and `JuheApiClient.instance`. So JokeApi has to follow, or it will no longer line up with the others.

The fix is to swap `w.a(w.d(x), JokeBean.class)` for `GsonUtils.fromJson(GsonUtils.toJson(x), JokeBean.class)`. I keep the same round-trip through JSON rather than writing a field-by-field mapper, so the conversion stays exactly as it is now. `INSTANCE` becomes `instance`. The `&nbsp;` cleanup and the default `pageSize` of 20 stay as they are. Other callers of `JuheApiClient.INSTANCE` probably need the same rename. A test should check that a joke whose content has `&nbsp;` comes out as a `JokeBean` with that text stripped and its other fields kept.